The task-row click callback in the admin passenger-source screen uses parameter names that don't match what it receives. The interface calls them id and result, and the listener calls them code and type1, while the Javadoc says role code and type. Make the names consistent and self-describing so readers aren't misled.

The OnItemClick interface declares onClickItem(View, int, String id, String result). The Javadoc right above it describes the clicked position, the row's role code and its type. The anonymous listener set on taskListAdapter names the same two strings code and type1, and assigns type1 to typeCode. That value is later read by appointOrUpdateRole in the call from onActivityResult, and code decides whether MarketListActivity4 or MarketListActivity5 opens. Three naming schemes for one pair of values make it easy to swap them or to think the first string is a record id. I rename the interface parameters to code and type and the listener's type1 to type.

Java parameter names are not part of the method signature, so existing implementers and the adapter's call site still compile. Argument order and behaviour stay the same. Other implementers of OnItemClick still need a look for consistency. No new test is needed, because nothing observable changes. An existing click test, if there is one, should still pass.